The medical records screen only works when opened from the OTP verification flow. When it is opened directly with a MedicalRecords object as its argument, nothing is shown, because the argument is read only as an OTP result. The screen should display records whichever way it is opened.

Right now the fragment reads MEDICAL_RECORDS_DATA_KEY straight into resultBundle, which is typed as OTPVerificationResultBundle, and takes medicalRecords from it. The existing comment even warns that newInstance accepts any Parcelable but callers must pass that bundle type. The records screen probably passes a plain MedicalRecords instead. In that case resultBundle doesn't hold a usable bundle, medicalRecords ends up null, and the patient radio group and the rest of the screen have nothing to show.

I'd rather not force every caller to wrap the records in a fake OTP bundle. Instead I'll read the argument as a generic Parcelable and safe-cast it. If it is an OTPVerificationResultBundle I use its medicalRecords. Otherwise, or if that field is null, I fall back to casting the argument itself to MedicalRecords. An argument of any other type still leaves both values null, as before. Code further down that uses resultBundle for OTP-specific data should be checked to make sure it tolerates a null bundle. Tests should cover both argument types and confirm the patient list is filled in each case.